The profile update failure handler logs through an unclear helper, c.a.a_2, whose calls don't show which level they log at. Failure logging should go through Timber directly, with the error body logged as a warning and exceptions at debug, so the logs can be read and filtered.

Today, when the PUT to /users/userinfo fails, onFailure logs the throwable with c.a.a_2.b and the error body with c.a.a_2.d. It then shows the "Profil güncelleme işlemi başarısız oldu!" toast. The loadingDialog cleanup catch also logs through c.a.a_2.b. That helper name says nothing about level or destination. I'll call timber.log.Timber directly. Throwables go to Timber.d(throwable, message). The error response string goes to Timber.w with the same "%s" format, because a server error body is the more important signal. The null checks, messages, toast and dismiss logic stay exactly as they are.

The same b-to-d and d-to-w substitution has to happen across the other ProfileFragment and CheckoutAddressFragment handlers so the levels stay consistent. I keep the varargs forms as they are. A test should confirm that a failure with a null errorResponse or a null throwable still reaches the toast. It should also confirm that the warning carries errorResponse.toString().